The field on MainActivity that holds the current flash-sale id is named `currentTag`, and nothing in that name says it is the flash-sale id. The id is sent to QiangGouActivity under the "fastId" extra. Rename the field so it reads clearly, and clean up fully qualified class names and throwaway variable names in the home screen's helper classes. Behaviour must not change.

MainActivity keeps the id from the index response's "fastbuyMap" in a protected field called `currentTag`. IndexResponseHandler fills it. FlashSaleItemClickListener and MoreClickListener pass it on to QiangGouActivity under the "fastId" extra. Because the field name doesn't match the extra, a reader can't tell what it holds. Renaming it to `fastId` lines the field up with the extra key. I'm renaming instead of adding a comment because comments drift and the name appears at every use site. I'll also replace `android.view.View.GONE` with `View.GONE` in the flash-sale and subject layout branches, on the assumption that View is already imported there.

The field is protected and is reached from sibling helper classes, so every reference has to move with it. That covers the response handler and both click listeners, and probably other helpers as well, which I'll find by searching the project. While I'm in those helpers I'll give them meaningful parameter and local names, such as `parent`/`position`/`id`, `regcode` and `popupView`, and drop the fully qualified activity class names where the short form resolves. This is a rename only, so the main check is that it compiles. A test should pin down that tapping a flash-sale item or "more" still puts the id from "fastbuyMap" into the "fastId" extra, along with "endtime".